Loading more replies and liking a comment on the panoramic video screen rely on a screen-specific presenter path that passes the adapter and list position into the presenter. The screen should use the shared comment behaviour that other news screens can use, so reply paging and like updates work consistently everywhere.

Right now onCommentAction hands item, position, page and the CommentDetailAdapter to presenter.getCommentReply, and onReportSubmit casts the presenter to PanoramicVideoPresenter to call voteComment(commentId, position). The presenter therefore carries view details, the adapter and the row index, that it should not need. NewsPresenter is gaining getCommentReply(comment, page, onReply) and voteComment(commentId, onData), both of which hand the response back through a callback. CommentRecyclerView is gaining addReplies for placing a reply page into the list. So in this activity I pass lambdas: replies go to ryc_main.addReplies with the item, the adapter and the position, and the like result goes to ryc_main.updateLikeStatus with the position. That keeps the index and the adapter on the view side.

The cast on presenter also goes, since the shared method lives on the base. The old PanoramicVideoPresenter versions probably become unused and need a look. A test should confirm that page 1 replaces the reply list while later pages append, and that an empty later page sets reply_count to the size already loaded. It should also confirm that the like status updates the correct row.